Network calls in NetworkCall crash or misbehave in a few situations. A GET or DELETE made without headers throws a NullPointerException. A successful DELETE with an empty body also throws one. When a calling coroutine is cancelled, the cancellation is swallowed and returned as an ordinary failed result. These calls should handle missing headers and empty bodies gracefully and respect coroutine cancellation.

In the GET and DELETE branches, `header!!` is passed straight to `apiInterface.get` and `apiInterface.delete`. Any caller that leaves the header map null gets a NullPointerException. The DELETE success path has the same problem with `response.body()!!.string()`, since a 204 or similar can come back with no body. Elsewhere, one try block catches every `Exception` and wraps it in `Result.Exception(e)`. Because `CancellationException` is an `Exception`, a cancelled coroutine comes back as a normal result instead of stopping, which breaks structured concurrency.

For the headers, I'll pass an empty `HashMap<String, String?>` in place of the null. That keeps the Retrofit signature as it is, and sending no headers is the natural meaning of null. A missing body becomes an empty string, so `Result.Success("")` is returned and still logged. For cancellation, I'll add a `CancellationException` catch ahead of the generic one that rethrows. Other try blocks in the file probably have the same catch-all and should get the same check.

Tests should cover a GET and a DELETE with null headers, a successful DELETE with an empty body returning an empty success, and a cancelled job actually ending in cancellation instead of returning a result.